The form model and color scheme now expose Kotlin-style properties, and field copies take their criterion under a different parameter name. The checklist view holder no longer compiles against them. It needs to keep working exactly as before: the same background color, and the same single-option selection reported to the listener.

Right now CheckListVH colors its container with formColorScheme.getFieldBackground(). When an option is tapped, it unchecks the previous CheckBoxField and checks the new one. It then builds a HashMap<String, Any> holding just that option, keyed by its value, and wraps it in a FormHashMap labeled with the title. Finally it replaces optionPickerField with copy(criterion = formHashMap) and hands that copy to fieldChangeListener. Since the scheme became property-based and the field's constructor parameter is now _criterion, the getter call and the named copy argument both break. FormHashMap probably now expects values typed Any?, so the map type should widen to match.

I could keep Java-style getter wrappers on the scheme so callers stay untouched. I'd rather have one API and update every view holder; CheckBoxVH and DatePickerVH get the same edit, and the new holders already use the properties. The behavior must not change. A test should tap two options in turn and check three things: only the last one stays checked, the listener gets a copy whose criterion holds exactly that option under its value, and that criterion carries the option's title.